The ad listener overrides AdListener callbacks under meaningless one-letter names (a, b, c, d) that don't line up with the ad library's real callbacks. Those overrides should carry the library's actual callback names so they are readable, checked by the compiler, and consistent with the other ad listeners.

OtherAdListener extends AdListener and currently overrides a(), b(), c() and d() as empty methods beside a real onAdFailedToLoad that logs the error reason and hides the spaceForAdView layout. With @Override on those letter names, this only compiles against an ad library whose methods are named that way. Once the project builds against the library's real names, a no-arg a() is no longer a valid override. I'm mapping them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, in that order, matching what I'm doing in AddressBookAdListener, so both listeners stay the same. Every one of them stays an empty body, so behaviour is unchanged and only the names move.

The same rename touches the sliding menu calls elsewhere. a(100) becomes setBehindOffset(100), g() becomes isMenuShowing(), and b(2) becomes setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE). Other callers of the letter-named APIs probably still need a sweep. The main check is that everything compiles with @Override intact. A useful test is that a failed ad load still hides the ad space.